The running fetcher maps its health-data results with an inline lambda, although its comment says they are mapped with ACTIVITY_UPSERTS. It should use that shared mapping, as other call sites now do, so code and comment agree and the running-to-upsert conversion lives in one place.

Right now the fetcher builds a SingleCreate around ReadRequestSubscriber(resolver, request, 3). It then chains a lambda that calls exerciseUpserts(it, DataFormat.RUN). The comment above says the results are mapped with ACTIVITY_UPSERTS, so the code has drifted from what it describes. Other call sites, such as the journey plan repository, the challenge list presenter and the food intake fetcher, are moving their inline lambdas to named entries on MappingFunction. I'll do the same here and import MappingFunction. SingleMap is already imported, so I'll wrap the SingleCreate in it directly instead of chaining .map; the result is the same.

The cast to io.reactivex.functions.Function<Any, List<UpsertRequest>> is unchecked, so I still need to check that ACTIVITY_UPSERTS really yields the same upserts as exerciseUpserts with DataFormat.RUN, including the RUN data format. A test should feed in sample running health data and assert that the upsert list matches the old lambda's output: the same size, values and format. It should also cover an empty result.